The short link layout stores numeric settings such as minimum final segment length, bypass distance, link offset and the two crossing penalties at reduced precision, so values set through the API can drift from what was given. These settings should be kept at full double precision throughout.

When the layout resets its parameters to their defaults, it narrows each default with a cast to float before storing it in minFinalSegmentLength, bypassDistance, linkOffset, linkToNodeCrossingPenalty and linkToLinkCrossingPenalty. The defaults are probably declared as doubles, so the cast cuts them to single precision. That suggests the fields themselves are floats. Any value a caller passes in is then rounded too, and the rounded value is what gets used and read back.

I want to widen these fields to double rather than keep patching casts wherever they are assigned. Once the fields are doubles, the casts in the reset code would still round the defaults to float precision, so I drop them. The field declarations, the getters and setters, any copy or clone logic and the internal routing code that reads these fields probably need a look so that float does not creep back in. A test should set each parameter to a value that float cannot represent exactly, such as a long decimal. It should check that the getter returns exactly that value and that a reset restores the exact defaults.